ActionClickListener2 works, but it is hard to read and maintain. The constructor and onClick use placeholder names such as obj, obj2 and i. That hides which argument is the fragment, context or panel and which is the map or mod. Each branch of the switch also sets local variables that are never read, such as copies of the DEFAULT_FLAGS constants and a reference to the shared Json codec. An unused Json import is left behind as well. I want the listener cleaned up so its intent is obvious, with no change to what any click does.

Right now the constructor takes (Object obj, int i, Object obj2) and stores them into kind, first and second. onClick copies those fields into locals called i, obj and obj2 and switches on i. For kind 0 it casts obj2 to MapInfoFragment and obj to Map, then opens a RatingBottomSheet for the map. For kind 1 it casts them to ModInfoFragment and Mod and opens mod.developerLink through AppUtils.openUrl. The default branch takes a Context and a ModeratorPanelFragment and builds an AlertDialog. Along the way it assigns flags, flags2 and flags3 from the DEFAULT_FLAGS constants of the three fragment classes, and jsonConfig from AppUtils.json. None of these is ever used. Since obj2 is first and obj is second, the naming invites mix-ups.

I plan to rename the parameters to first, kind and second so they match the fields and the existing doc comment. In onClick I'll name the locals first and second and switch directly on this.kind. I'll drop the dead flags and jsonConfig locals and then the kotlinx.serialization.json.Json import, which nothing else in this file needs. I'm keeping the Object-typed fields and the int discriminator rather than splitting the listener into typed classes. The callers probably build it with the existing argument order, and a structural split would widen a cleanup into an API change. The Intrinsics null checks and the "this$0" and "$it" labels stay untouched, so failure messages stay the same.

One edge case needs care. Reading a static field like DEFAULT_FLAGS could in principle trigger class initialization. Here each branch has already cast to that same fragment class, and Intrinsics.checkNotNullParameter rejects null, so removing the reads shouldn't change behaviour. Still, I'll confirm that those classes have no static initializer side effects. Reading AppUtils.json similarly touches AppUtils, and the kind 1 branch still calls AppUtils.openUrl right after.

The same unused-local and placeholder-name cleanup applies to ModeratorSheetFragment and ModeratorRunnable, only the unused-local part to LoginActivity, and only the renaming to ModEditDialogListener, so I'll make those changes together. A test should check each kind. Kind 0 should show the rating sheet with the map's id. Kind 1 should open the mod's developer link. The default kind should show the dialog. Null arguments should still throw with the same parameter names.